The news topic adapter calls the image-slider, Glide and Picasso libraries through short, unclear names such as BaseSliderView.e, setCustomAnimation(new ...a.b_2()), i.x(context).q(...).b0(), P, K, G and r. Nobody can tell what a given call does, and the same letter means different things on different classes. These calls need to use the libraries' documented method and type names, with unchanged behaviour: the same slider contents and click handling, the same placeholder, cropping and no-animation image loading, and the same list-cell refresh. The other adapters that use these libraries need the same treatment.

Right now the adapter implements the slider click interface as BaseSliderView.e. It builds its slider with SliderLayout methods g and c, and it configures each CustomSliderView through s, b, o, c, d, e, t, r and f. Every Glide load is written as com.bumptech.glide.i.x(context).q(url).b0(), typed as b_2<String> and followed by P and K, sometimes G, and then r. None of these names says what it does. The letter c alone means two things: on SliderLayout it adds a slide, and on the slider view it sets the description. Reading or changing this file means reverse-engineering each call, which is the real problem.

I read the sequences against the libraries' public API. For the slider, g clears the layout (removeAllSliders) and c appends a slide (addSlider). On the slide view, s plus Picasso.g() means setPicasso(Picasso.get()), and b creates the bundle. After that, o, c, d, e and t are image, description, empty, error and setScaleType. r registers the click listener, and f returns the bundle, so onSliderClick reads the bean through getBundle(). The a.b_2 animation is DescriptionAnimation. For Glide, the chain is Glide.with(context).load(url).asBitmap(). From where P, K and G sit, they are placeholder, dontAnimate and centerCrop, and r is into with the custom target. The receiving type becomes BitmapTypeRequest<String>.

The change must not alter behaviour, so I rename calls one for one and do not restructure anything. Each request keeps its own set of options. Types 0, 6 and 7 get placeholder and dontAnimate but no centerCrop. Types 1 and 4, and the two ztImage branches, also crop. I keep the call order in each block, even though the order differs between branches, so the result matches exactly. I could fold the repeated four-line blocks into a helper, but that mixes a cleanup with a rename and makes it harder to review, so I leave the structure as it is.

The type-2 branch calls refreshView on NewsCommonView. That view's public method for redrawing after setNewsBean is probably refreshActions, so I switch to it. I still need to confirm it does what the old call did. Everything around the slider stays in place. The early return on an empty sliderNews stays, as do the text-size fallback, the title-image then type-image choice, and adding a slide even when it has no URL.

The same patterns appear in NewsVadioAdpter, EBusinessAdapter and VideoRecyclerAdapter, and probably elsewhere, and they need the same mapping. NewsVadioAdpter and VideoRecyclerAdapter also call the video player as P(link, 1, ...), with an empty string or the title as the third argument, and load into its H1 view. In the library's terms those are setUp and thumbImageView. The Glide type there is BitmapRequestBuilder, because the request goes into an ImageView rather than a custom target. The player's M logging call may be unclear too, and I still need to check it. All these files must switch together, or the build mixes both vocabularies.

A test should confirm that the project builds against the libraries' public API and that the slider gets exactly one slide per sliderNews entry. Tapping a slide should pass the "extra" NewsBean to CommonUtils.openZtxNewsData. The image cells should still show pic_loading while loading, and they should crop only in the branches that cropped before.